Exception handling and resource-string calls across the permission operation plugins still pass explicit empty `new Object[0]` arrays and hand-written casts. This is noise left over from an older style and makes the code harder to read. Clean these calls up without changing what any operation does.

In the user-group assign-user save operation, the catch around the two Jackson reads of cancelGAndUMap and increGAndUMap throws a KDBizException. It builds the exception from the cause and an ErrorCode of "-1" with the exception message, and passes a trailing `new Object[0]`. That last argument is probably just an empty varargs array, so dropping it should leave the same constructor and the same behaviour, with the error code and message unchanged. I still need to confirm that the KDBizException overload taking a Throwable and an ErrorCode is varargs rather than a separate fixed-arity signature.

The same cleanup applies in the sibling plugins: role assign-user save, user hand-over save and its validator, and business-role delete. There I remove the trailing empty arrays from ResManager.loadKDString and SqlBuilder.append. I pass roleId directly as the single varargs parameter, and I replace the cast-heavy PermBuilder lambdas with method references. For the no-arg append calls I should check that no overload change alters the bound parameters. No new test is strictly needed, but a test that the failure path still yields code "-1" with the parse message would pin this down.